When the sender taps their own route message in chat, the line plan screen opens for a result using a hard-coded result key and request code. The message screen's result handling needs to match these values, so the launch should use the message screen's shared definitions rather than literals that can drift.

In ChatMsgHelper, tapping a route message branches on isMine. For the sender, it calls LinePlanActivity.lauchForResult with the literal "result_key", request code 101 and orderID. For the receiver, it calls LinePlanActivity.lauch with the whole routeMsg. The returned result is probably handled in MessageActivity's onActivityResult. If that handler checks its own request code or reads the extra under its own key, the literals here can drift out of sync, and the result is then dropped without any error.

I'll point the call at MessageActivity.KEY_ROUTE_RESULT and MessageActivity.REQUEST_ROUTE_PLAN and import MessageActivity. Copying the same values into constants local to this helper would still leave two places to keep in sync. I still need to confirm those constants exist in MessageActivity, and that their values are what LinePlanActivity writes back and what onActivityResult compares against. The receiver branch stays as it is. A test should pin down that a sender's tap reaches MessageActivity's result handling with the route plan request code and that the orderID is passed through.